Work-mode checks across the KDS core library compare the configured mode type against bare integers such as 1, 2, 4 and 5. Nobody reading those checks can tell which working mode a number stands for, and a typo would go unnoticed. The cached-instance query in the order cache service is one of these places. It decides whose rows to load and which instance types to include, based on these numbers. Every such check should name the mode it means, and the behaviour should stay exactly the same.

In the order cache service, the query for split-user instances keeps rows loaded within the last 86400000 ms. It then filters by the current user unless the mode type is 2. It includes the COMBINESUB type only when the mode type is 1, and otherwise limits itself to NORMAL and SETMEAL. The later per-instance lookup on the order user table repeats the "not mode 2, so filter by user" rule through mConfigService.getModeType(). All of this hinges on raw 1 and 2. Elsewhere, ConfigServiceImpl's isMakeMode and isSwipeMode already tie 1 to "make" and 2 to "swipe", but this file does not express that.

I am replacing the literals with the shared ConfigConstant work-type values: WORK_TYPE_SWIPE for 2 and WORK_TYPE_MAKE for 1. That means importing ConfigConstant here. The same swap happens in the config, data sync, cache and push code for 4 (MANUF) and 5 (HEADCHEF). I could have called isSwipeMode or isMakeMode instead. But the first query branches on a local modeType that has already been read, and keeping the integer comparison leaves the control flow exactly as it was. The only change is readability. In the data sync code the mode-0 check stays a bare 0 and is left for now.

The main risk is a constant whose value is not the literal it replaces, so I need to check that WORK_TYPE_SWIPE is 2 and WORK_TYPE_MAKE is 1. A test should pin the query results. In mode 2, rows from all users come back. In other modes, only the current user's rows come back. In mode 1, COMBINESUB rows are included as well as NORMAL and SETMEAL. In other modes, only NORMAL and SETMEAL rows come back.